On the add/edit address screen, a server response that arrives while the screen is paused (for example after briefly switching apps or when a dialog covers it) is silently dropped, so the screen can stay stuck or miss results. Also, the "is the form empty" check ignores a postcode the user has typed. Both should behave correctly so input and responses are not lost.

Right now the activity registers with EventBus in onResume and unregisters in onPause, and the comment there admits that responses arriving while paused are not handled. Requests like loading provinces or saving an address probably post their results through EventBus, so if the user leaves briefly, that result never reaches the screen. I'll move registration into onCreate, after initViews() and before loadProvinces() so the province response can't race ahead of registration, and unregister in onDestroy before calling super. I'm not using sticky events or queuing on resume; plain onCreate/onDestroy pairing is the simplest fix. Handlers may now run while paused, so anything they do that touches UI or starts dialogs should still be checked for a paused state.

Separately, the emptiness check reads addressBean.receiverZip, but what the user types in postCodeEdit is probably only copied into the bean later, so a typed postcode doesn't count as input. I'll read the trimmed text of postCodeEdit directly. A test should confirm that an event posted while paused is handled, and that a form with only a postcode filled is not treated as empty.